The action classes look up their display labels by bare numeric IDs such as 1007, 1002 and 633. When reading the code you can't tell which label is meant without checking the label data, and a wrong number fails quietly with the wrong text. Label lookups should name their meaning so they are readable and easier to check.

ActionScoreAdjust.toString builds its HTML or plain-text line from getLabel(1007). The Javadoc also has to say "Label 1007" so a reader knows what that number is. The same habit runs through ActionSub, ActionNote, ActionRotation, ActionTeamScore and ActionTimeout. Several of them share 1002 for the word "for". Spreading a literal like that makes a typo or renumbering hard to spot. I'll give each label a named constant on DataLabels, for example SCORE_ADJUSTMENT, and use those names at every call site. I'm putting them there rather than in per-class constants or an enum because it's one shared catalogue that all the action classes already reach through DataLabels.getInstance().

Each constant has to keep the exact number it replaces, so getLabel resolves to the same entry and the output text stays as it is. This lookup has no edge cases beyond that. I'll update the Javadoc to name the constant. A test should check that each new constant equals the old literal, for example SCORE_ADJUSTMENT is 1007 and FOR is 1002. It should also check that the toString output for both html values matches what it was before.